Posting events goes through an `EventDispatcher` singleton, and it is imported from different packages in different files: `eventbus`, `events` and `bus`. Code that composes SMS and asks for an SMS gateway should publish through the same standard event bus that subscribers register with. Otherwise the gateway request event may never reach its handler, and the codebase stays split between two ways of dispatching events.

Right now ComposeSmsUtil builds a GetSMSGatewayForChatEvent carrying the private phone number, the list of target numbers and the country-code flag. It posts the event through `EventDispatcher.getInstance()` from the `eventbus` package in two places. One is when the gateway-available list is ready. The other is a nested path that uses the available phone number list. Both branches otherwise fall back to `SmsUtil.showUnsupportedDestinationDialog()`. Other classes use an `EventDispatcher` imported from `events` or `bus`. Since the import paths differ, I can't be sure they all share one instance.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault().post(...)`. I'm not adding another wrapper on top. The sibling classes (ActivationManager, AdManager, UserSettingManager and others) are moving the same way, so it makes sense to use the default bus directly everywhere. The event object and the fields set on it stay as they are, and so does the branching logic. I still need to check that the subscriber for GetSMSGatewayForChatEvent is registered with the default EventBus and has an `@Subscribe` method. A test should show that each of the two gateway paths delivers one event with the expected fields to a subscriber on the default bus.